Widget tests can check what a click on a plain view launches, but they have no way to check what a tapped row inside a widget list opens. Those rows only carry a fill-in intent that merges into the list's click template. Tests need to read that intent so list-row navigation gets covered too.

The test helpers already have View.click, which returns the next started activity from shadowOf(app). That works for views with a direct pending intent. A collection row built as RemoteViews is different: it only carries a fill-in intent that the host merges into the list's pending-intent template. Nothing gets started that a test could observe, so row targets go unchecked. Robolectric exposes no public accessor for this, so the helper has to read RemoteViews internals through ReflectionHelpers. It reads mActions, takes each action's mResponse, and returns that response's mFillIntent.

Not every action has an mResponse field, so each lookup goes inside runCatching, and the first non-null result wins. If a row has no fill-in, the helper returns null. Because these field names are internal, this probably needs rechecking when the SDK changes. A test should assert the fill-in's data or extras for a known row, and that is probably what the new widget tests exercise.